The "not now" handler of the internal review dialog, DismissDialogAction in app.brireza, still takes Function2, CoroutineSingletons and SuspendLambda from app-local packages and implements Function2 as a raw type. It should build against the real Kotlin runtime types with explicit type arguments, matching the other coroutine actions.

Right now DismissDialogAction imports Function2 from app.functions, CoroutineSingletons from app.intrinsics and SuspendLambda from app.suspending. It implements Function2 with no type arguments, so every call site sees a raw type. The sibling actions in app.brireza, SubmitReviewAction and RatingChangeHandler, and the view-model collectors in other packages are all moving to kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. This class has to follow, or the flow machinery will hand it the wrong types.

I'll switch those three imports to the kotlin packages and declare Function2<Object, Object, Object>. That keeps the erased signature invoke(Object, Object) unchanged, so the existing body should still compile. I'm leaving Continuation2 and Unit from app.continuation and app.core alone, because the other brireza classes keep them too. I still need to check that they fit the Kotlin SuspendLambda constructor and the create/invokeSuspend signatures. A test should collect a flow with this action and check that the dialog is dismissed on each emission.